When a page of movies fails to load in the category detail list, the loading bar stays on screen indefinitely. Scrolling back to the end does not retry, because the same end position is treated as already requested until the item count changes. The list is stuck until the screen is reloaded. A failed page should instead hide the loading bar and be requested again when the user next scrolls to the end. Separately, an error in the completion handler currently crashes the app; it should be logged instead.

Today the error listener passed to the MovieDataRequest only logs the error. It leaves mLoadingBar visible and keeps lastLoadedPosition. The guard in onScroll then treats the end position as already asked for, so it does not request again until the item count changes. After a failed request that can only happen through a full reload. onScrollStateChanged is empty. Separately, the completion callback catches any exception and rethrows a bare RuntimeException, which crashes the app and also loses the cause. I change that catch so it logs the exception instead.

On failure I want to hide the loading bar and set a flag saying the page failed. The obvious shortcut would be to reset lastLoadedPosition to 0 right in onError. But onScroll also fires on layout passes, so that would likely re-request immediately in a tight loop against a failing endpoint. Instead I clear the flag and reset lastLoadedPosition only when onScrollStateChanged reports SCROLL_STATE_TOUCH_SCROLL. That way a retry needs a real user drag. Flings and idle transitions do not count, but a fling starts with a touch scroll anyway. The setVisibility call in onError is wrapped in a try/catch, probably because the view may be gone if the fragment is detached. A test should check three things: a failure hides the bar; a layout-driven onScroll alone does not re-request; and a touch scroll followed by reaching the end requests the same page once.